The Box settings screen no longer fits the shared service-settings base class that the other services (Picasa, SmugMug) are being moved onto. Its overrides still use the old hook names, so they no longer line up with the base class. The goals are to write the Box defaults once, to have the album picker load Box folders with a fresh token, and to bind the folders-to-monitor picker. Each setting should be stored under the task's uuid, the same way as for every other service. Box should behave like its siblings, without its own naming.

Today BoxPreferences overrides initDefaultValues, getSummaryKeys, getPathKeys, loadFolders and setupPreferences. It reads settings through prefKey and getPrefValue, and it passes this.prefix to CredentialTokens.refreshToken. The other subclasses each had their own names for the same hooks. Picasa used setDefaultValues, fetchAlbums, prefs and serviceKey. SmugMug used initDefaultPreferences and loadAlbumChoices. The reworked ServicePreferences now defines one set of names: loadAlbums, onCreate, and keys built from uuid plus "." plus the key. The other subclasses use initDefaults, getAlbumIds, getAlbumPathIds, getPref and getKey against it. With the old names, Box's overrides no longer match the base class, so the class is broken until it follows.

The fix is a straight rename to the shared vocabulary, with no change in behaviour. I could add adapter methods in the base class that keep the old Box names working. That would keep a second naming scheme alive for one service, and hide the point of the rework, which is that every service answers the same hooks. So I rename: initDefaults, getAlbumIds, getAlbumPathIds, loadAlbums, getKey, getPref and this.uuid. onCreate replaces setupPreferences, and addFolderPicker replaces bindFolderPreference.

Ordering matters in onCreate. The base class reads uuid from the tag_uuid extra before it calls its own super.onCreate. It then attaches click listeners to each album preference. Box calls super.onCreate first and only then addFolderPicker. So uuid and the prefixed keys exist by the time the folders preference is looked up, and I keep that order. The defaults still hinge on whether the album key exists, and they still write "0" as the folder id that the loader and uploader fall back to. Probably getKey already yields the uuid-prefixed key, as keyOf does in the base class, so that the contains check and the stored values agree. I still need to confirm that. The network-error branch passes getKey(R.string.uploading_notif_error_network) to ServiceException, while Picasa uses getString there. That needs a separate look, and I am not changing it here.

Beyond this class, every ServicePreferences subclass and any caller of the old names has to move over together, including subclasses I have not touched yet. Anything that still references setupPreferences or bindFolderPreference will fail to compile, which at least makes the leftovers easy to find.

A test should pin down a few things. Defaults are written only when the uuid-prefixed album key is absent, and values the user has edited survive. loadAlbums throws when the refresh result has a non-null entry 1, and takes the network-error path when entry 2 is "I". The Authorization header carries the token as read after the refresh. The folders picker binds only after uuid has been set.